When an ECDSA verify fails early, the message digest is not reset or finalized. This happens with a signature that cannot be decoded, or with r or s outside [1, n-1]. Leftover data then corrupts the next verification on the same Signature object. Every verify call, pass or fail, should leave the engine ready for the next message.

Right now, verify in ECDSASignature decodes the signature inside a try block. If decoding throws, it rethrows as a SignatureException and leaves md untouched. Next it checks that r and s lie in [1, n-1] and returns false if either does not. computeMessageRepresentative is only called after those checks, and that call is what consumes the digest. So an early return leaves the caller's update data sitting in md, and the next update appends to it. The next valid signature then fails to verify. I reset md in the decode catch. I also move computeMessageRepresentative ahead of the range checks so the digest is always finalized. That is simpler than resetting on each early return. The existing comment already notes that the gcd throw happens after finalization, so I widen it to cover the checks as well.

The GOST34310 signature has the same flaw, so I change it the same way. For the ECDSA test, I verify a DER signature with r = 0, expect false, then verify the real signature on the same engine and expect true.